The data-binding classes for our list and status views, ExpandedStatusBinding among them, override the base binding methods under single-letter names like e(), g(), j() and b(). They call helpers such as x.b_2.a and com.bumptech.glide.d_2.Q for colour lookups and setting text. This makes them hard to read and tie to the real data-binding lifecycle, and the j() override lists its parameters in an unclear order. I want these bindings to use the standard ViewDataBinding method names and plain AndroidX calls. Their behaviour should stay exactly the same.

Today ExpandedStatusBinding reports pending work from e(). It sets dirtyFlags to 0x2 in g() and then calls l(). It returns false from j(localFieldId, fieldId, obj), and does all view work in b(), which swaps out the flags under the lock. Those slots match hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I am renaming them to those names. onFieldChange takes (localFieldId, obj, fieldId), with the object in the middle, so I reorder the parameters to match. Changing the name without changing the order would not override the right method. The class also needs a setVariable override that returns false, because it takes no variables.

The unclear helpers go too. x.b_2.a(context, id) is used wherever a colour resource turns into a colour int, so it becomes androidx.core.content.ContextCompat.getColor. com.bumptech.glide.d_2.Q(view, text) just sets text, so it becomes a direct assignment to subtitleView.text and captionView.text. I am not adding a wrapper layer; going straight to the real APIs keeps the mapping clear. The dirty-mask logic, the resource ids, the when branches that throw NoWhenBranchMatchedException, and the ordinal-indexed string-array lookup all stay as they are.

The same renaming has to happen in every sibling binding: the Kotlin card binding, ItemLabelBindingImpl, ScriptItemBinding, SearchBarFullBinding and CardItemDetailBinding. In those, constructors also switch to mapBindings(null, root, n, …), setRootTag and invalidateAll, and ViewDataBinding.m becomes safeUnbox. One thing still needs a look: does subtitleView.text = subtitleText act the same when the text is null? A test should bind each book type and check that the background and text colours match the resources. It should also check that invalidateAll followed by executePendingBindings clears hasPendingBindings.